When distributed transactions are enabled, the Kafka publisher hands the DTX service the bare topic instead of the queue name the normal path publishes to. The DTX service later re-sends through $$publishConfirm, and that method writes to the raw queueName with no vhost mapping. Committed kdtx messages should reach the same vhost topic that ordinary publishes use, so consumers of that queue receive them.

In the DTX branch, KafkaPublisher calls startDTXAndRegistry(message, routeKey, region, topic). The topic name is not what the non-DTX path identifies the queue by. That path uses publishQueueName. The DTX service probably resends the message later, once the transaction commits, through $$publishConfirm. Right now that method builds a ProducerRecord on queueName directly, so it skips the vhost-to-topic mapping. I want to register publishQueueName and make $$publishConfirm resolve getTopicName(queueName). Resolving inside $$publishConfirm is better than registering the already-mapped topic. It keeps the confirm path consistent with any caller that passes raw bytes, including a redelivery.

The Rocket and JMS publishers have the same shape. Rocket should register publishQueueName and map queueName through ProducerFactory.getTopicAndGroupName with this.vhost. JMS should register queueRealName and pass region to the producer factory. Message also needs region and realQueueName getters, which DTX likely reads.

A test should publish inside a rolled-back transaction and a committed one with the kdtx property on. It should check that only the committed message is consumed, and only after commit. It should then replay the same xid and seq through $$publishConfirm and check that the replay is not consumed a second time.